The evaluation screen's handlers use meaningless names: single letters for callback parameters, names like "arraylist", "obj" and "s" for locals, and a bare API-level number in the version check. This makes the picture-selection result handling, the character counter, the submit flow and the cart coupon click hard to read and review. I want these classes to use descriptive names that match the Android callback signatures and say what each value holds, with a named constant for the version check. Behaviour must not change at all. Clearer code lowers the risk when someone next fixes bugs in this screen.

The result handler ignores any result unless the request code is 60234 and the result code is 50000. It then reads the "SelectedPics" parcelable list from the intent and replaces the stored selection only when that list is non-null. When enough pictures are selected, it shows the grid, installs a new adapter, and moves the content layout below the picture block. It then starts an upload task for every adapter position before the last one whose item type is not 100. On SDK 11 and above each task runs on its own pool, and that pool is shut down right away. The logic is fine. The trouble is that it reads as "i", "j", "intent", "arraylist", "layoutparams" and "obj", and the version gate compares against a bare 11.

This is a naming cleanup and nothing more. The parameters of onActivityResult should take the framework's own names, requestCode, resultCode and data. The locals should say what they hold: the selected pictures, the layout params and the upload task. The literal 11 should become Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the check still behaves the same. I could also lift 60234, 50000 and the type value 100 into named constants, or pull the executor setup into a helper. I am holding back on that. Those codes have to match whatever launches the picker, and that code still needs a look. Keeping this pass purely to renames makes it easy to review as behaviour-neutral.

The same treatment applies to the sibling listeners. The text watcher's parameters should follow TextWatcher's signatures, and its count variable should say it is the number of characters remaining. In the submit listener and the submit task, the constructor parameters will take the same names as the fields they fill. That means those assignments must use this.actionItem and this.picIds, or the parameter will silently assign to itself. The submit task's "s", "s1" and "s2" should become the message, the query params and the URL. In the cart item listener I also want to drop the raw List and ArrayList casts and their imports. That only compiles if itemInfoMap and couponMap are already declared with element types that showCouponDialog accepts, so I need to confirm those declarations before I remove the casts.

I must not change any edge cases. A null intent that gets past the code checks still throws. A missing extra still keeps the previous selection. The upload loop still stops one short of the adapter count. Missing map entries in the cart listener are still passed on as null.

Any test should confirm that nothing moved. Mismatched request or result codes should be ignored. A null "SelectedPics" extra should leave the selection unchanged. Uploads should start only for positions below count minus one whose type is not 100. Joined pic ids should keep their trailing comma, and empty text with pictures should still fall back to the default message.